The in-app updater has three problems. After the system installer receives the downloaded APK, nothing brings up its confirmation screen, so the update stalls with no visible prompt. After a successful update, the app keeps offering the same APK at every launch because the pending file is still there. Each launch also reschedules the periodic update-check job, which resets its period. Wanted: the installer's confirmation prompt appears, an APK that is not newer than the installed version is not offered, and an existing update-check job is left alone. The tests should cover all three.

Today `ActivityFileTask` commits the APK to a `PackageInstaller` session, passing a `PendingIntent` for `MainActivity` created with `FLAG_IMMUTABLE`. When the installer needs the user's consent, it answers through that `PendingIntent` with `EXTRA_STATUS` set to `STATUS_PENDING_USER_ACTION` and the confirm screen in `EXTRA_INTENT`. Two things go wrong. An immutable `PendingIntent` probably cannot carry those extras back. And `MainActivity.onNewIntent` only calls `openDeepLink`. So I switch the flag to `FLAG_MUTABLE` and have `onNewIntent` start the nested intent when the status is pending user action. If the extra is missing, the status defaults to success, so ordinary deep links are unaffected. The existing session comment in `ActivityFileTask` should now say where the answer goes.

`offerPendingUpdate` currently offers any `pending_apk` that still exists on disk. After an update installs, that file is the version now running, so the dialog keeps returning. Clearing the preference on success would require a success callback that may never arrive, for example if the process dies. A more robust check is to compare the file itself with what is installed. `getPackageArchiveInfo` reads its `longVersionCode`, and the app offers the file only when that is strictly greater than its own installed version. A null from `getPackageArchiveInfo` covers both a missing file and a corrupt one, so the old `exists()` check can go.

`scheduleUpdateJob` calls `schedule` unconditionally. Rescheduling a periodic job with the same id replaces it, so frequent launches could keep pushing back the 12-hour check. Returning early when `getPendingJob(UPDATE_JOB_ID)` is non-null keeps the existing job. The downside is that a changed `JobInfo` would not take effect until the job is cancelled, which is acceptable for now.

In the tests, the install flow should build a fresh activity for the second start instead of calling `recreate`. That activity is then fed a new intent carrying `STATUS_PENDING_USER_ACTION` and a confirm intent, and the test asserts that exactly that intent is the next started activity. The pending-APK test can no longer use a text file. It needs a real archive copied from `target/update.apk`, with shadowed archive info. It should first check that version 133 yields no `pendingUpdateFile` and no dialog, then that 134 is offered. That assumes the test build's installed version is 133, which I need to confirm. The job test should call `start()` twice and check that the same pending job object survives.

One open point: Robolectric's package manager needs archive info registered per path. The 134 file may need the same `setPackageArchiveInfo` setup, or `getPackageArchiveInfo` will return null and nothing will be offered. I'll check that when the test runs.